The `onSuccess` overrides of `BaseCallback` across the app name their result parameter `t`. That name says nothing and makes null-checks like `t?.data` hard to read. Give the parameter a descriptive name everywhere. Callback behaviour must stay exactly as it is.

In CallGoodViewModel, `onSuccess` receives the response as `t`. It treats a null `data` or a null `goodsInfo` as a failure and calls `errorWithCode("00009999")`. Otherwise it posts `t.data` to `mutableGoodsDetail`. The same terse `t` appears in the other `BaseCallback` overrides, such as CostBudgetViewModel, RefundDetailViewModel, OrderTabAdapter and CostBuyActivity. I'll rename it to `resultData` everywhere so that reads like `resultData?.data` say what they access. I'm keeping `resultData.data` rather than introducing a local `val data`, as CostBudgetViewModel does, because that would restructure the code instead of just renaming it.

This is a pure rename, so the check order, the error code and what gets posted stay the same. The smart cast from `resultData?.data == null` to `resultData.data.goodsInfo` still has to compile, which it should because it's the same expression shape as before. Kotlin warns when an override's parameter name differs from the base declaration. That warning probably means `BaseCallback.onSuccess` itself should use `resultData`, and I should check it. Existing tests should pass unchanged: null data and null goodsInfo each yield the error, and a complete detail is posted.